The app settings screen listens for the "pull finished" notification without declaring whether other apps may send it. Newer Android versions expect that choice to be stated, and the screen should only react to the app's own broadcasts. Older Android versions should behave as before.

In onCreate, AppSettingsActivity calls registerReceiver for pullFinished with an IntentFilter on MokiASM.NOTIFICATION_PULL_FINISHED. It passes no flags, so the receiver's exported state is left unspecified. From API 33 the platform offers Context.RECEIVER_NOT_EXPORTED, and newer releases expect runtime receivers to state this. The broadcast is the app's own, so not-exported is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist below 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. A compat helper could hide that branch, but an explicit check needs nothing beyond the platform APIs this class already uses.

The same pattern appears in AppSettingsFragment and EnrollmentFragment. Those need the identical guard and a matching comment so the three places stay consistent. A test should check that the app's own NOTIFICATION_PULL_FINISHED broadcast still reaches the receiver after registration and refreshes the settings.